The rounding helper `roundToFactorOf` takes a boolean named `up`, which reads poorly at call sites and is easy to misread. The equal-weight check on exercises is also a free function taking the exercise as an argument, unlike the surrounding extension-style helpers. Both helpers should read naturally at their call sites without any change in what they compute.

Right now `needsDegrading` walks each workout's exercises and returns true as soon as `areAllSetsEqualWeight(exercise)` is false. `deload` rounds the reduced weight with `roundToFactorOf(exerciseIncrement, up = true)`, and for TIME goals it rounds the reduced target with `roundToFactorOf(1.0, up = true)` before clamping to at least 30. I'm turning the equal-weight check into an `Exercise` extension, `exercise.areAllSetsEqualWeight()`, and renaming the rounding flag to `roundDown`. Since the polarity flips with the rename, these call sites must pass `roundDown = false` to keep rounding up. Passing `true` would quietly make deloads lighter and could also change which sets hit the minimum-weight check.

The two helpers are probably defined in another file. Their definitions and every other caller still need a look, so that each old `up = x` becomes `roundDown = !x` and each positional boolean argument is inverted too. The code after the rename should behave exactly as before. The tests should pin deload results for both weighted and TIME exercises, including a weight that lands between increments and rounds up, a reduced weight below `minimumAllowedWeight` that keeps its old weight, and a reduced time below 30. They should also cover `needsDegrading` returning true when sets differ in weight.